In LiveRecordActivity.onCreate, the two header views are held in locals called textView and textView2. The names do not say which view is the title and which is the back button, so the setup is hard to follow. Rename them by role without changing behaviour.

onCreate sets the layout and looks up two TextViews, R.id.ao and R.id.h0. It puts the string R.string.ku on the first and attaches a BackClickListener to the second, then calls initData. The only way to tell the views apart is by what is done to each one a line later. Naming them titleView and backView makes their roles clear where they are declared. Other classes changing at the same time get the same treatment, with generic or numbered parameter names replaced by meaningful ones.

The change only touches locals, so nothing outside this method refers to them and nothing else needs updating. I keep the casts, the lookup order, and the call to initData after the header is wired, so the existing comment still holds. No new test is needed. Compiling the class and checking that the title text and back click still behave as before covers it.